The card adapter calls several methods by names that do not match the classes it uses, so it probably fails to build and its behaviour cannot be trusted. The like/show animation on a card is started and reset through unclear single-letter calls. The "pc likes me" flag is set with no value. The call-coupon price display asks the coupon helper for methods it does not seem to offer. I want every one of these calls to go to the real API, so the card list builds and behaves as its comments say.

Today the adapter's show-animation path resets scale and alpha, makes the view visible, then calls `showView.w()`. The hide path sets the view gone, calls `view.k()`, and then resets progress and scale. From the surrounding `setProgress(0f)` and the scale and alpha handling, these views are probably animation views. The call sites mean "start playing" and "stop playing", so I point them at `playAnimation()` and `cancelAnimation()`. I keep the order of the surrounding resets and the `listener.onComplete()` callback exactly as they are. In the hide path the cancel has to stay before `setProgress(0f)`, so the view comes to rest on its first frame.

In the like-me path, `card.setPcLikeMe()` is called with no argument. The setter probably takes a boolean. What the code wants is to mark the card as liked by the other side once the online and first-bound checks pass, so I pass `true`. The mutual-like branch that follows still reads `card.isCardLike()`, and nothing else in it changes. In the price binding, `hasCoupon()` and `getCouponFee(...)` on `CallCouponHelper` look wrong. The helper's matching methods are probably `hasTicket()` and `applyDiscount(fee)`, but I still need to confirm their exact signatures and that `applyDiscount` returns the discounted fee. The strike-through branch and the clearing of the strike bit on recycled views stay as they are.

This is part of a wider pass that fixes mismatched calls elsewhere too: EventBus registration in the wall fragment, the dialog dismiss calls, and the presenter's online-status subscription. So I fix each call site rather than adding aliases to the helpers. Adding aliases would leave two names for one behaviour. A test should check three things. First, when a coupon is present the strike-through flag is set and the free-fee view shows the discounted fee. Second, without a coupon the flag is cleared and no other paint flags are touched. Third, the hide path leaves the animation stopped at progress 0.